The comments screen has several crash and stale-state bugs. Pressing the emoji delete key crashes when the text before the cursor ends in "]" but has no "[". If the user leaves the screen while the item or comments are loading, the loads are cancelled and never restart, so the screen stays empty on return. Asking for more comments after paging has ended can crash. The tracked cursor drifts away from the real edit position. Praising can crash when no praise adapter exists yet. All of these should be fixed so the screen stays usable.

Start with the emoji delete handler. When the text before `selection` ends in "]" and is at least 4 characters long, it takes `lastIndexOf("[")` as the start of the token. For a string like "abc]" that index is -1, and `delete(-1, end + 1)` throws. I'll add a check that a "[" exists. Without one, the handler drops to the existing branch that removes a single character. This keeps the current rule and only closes the missing case.

`selection` itself is also unreliable. `onTextChanged` adds `count - before`, which only tracks the cursor when every edit happens where the cursor already was. If the user taps somewhere else and types, or the field is cleared or replaced, the running sum drifts, and the delete key then works on the wrong substring. Android gives `start` and `count` for the changed range, so `start + count` is where the cursor sits after the edit. Clearing the field sets it to 0. Assigning that value is simpler and does not build up error the way the increment does.

On lifecycle: `onStop` cancels `lnt` and `commentTask` when they are running, and the comment there says `onResume` does not restart them. So coming back mid-load leaves a blank screen. In `onResume` I'll check `isCancelled()`. If the item load was cancelled, I'll rebuild a `LoadNewsTask` for `newsId`. Otherwise, if the comment load was cancelled, I'll start a fresh `NewsCommentLoadTask` with `TYPE_REFRESH`. Either way I'll use the same choice between `exec` and plain `execute()` that the code already makes with `Util.isCanUseCustomExecutor()`. I restart comments from the first page rather than resuming a cancelled TYPE_MORE, because the paging cursor may be half-updated. I prefer the item load when both were cancelled, on the assumption that finishing it probably leads to comments loading too. That still needs a check. A task that finished normally is not cancelled, so an ordinary resume does nothing.

The refresh path has a threading problem. `doInBackground` calls `comments.clear()` on a worker thread while `commentAdapter` is backed by that list. The constructor already runs on the main thread and calls `notifyDataSetChanged()`. I'll move the clear there, done only for `TYPE_REFRESH` and before the notify, so the adapter sees the empty list at once. The resets of `offsize`, `requestNum` and `readNum` stay in the background. In the TYPE_MORE branch, a negative `offsize` returns `null` from a method typed `Integer`. `onPostExecute` probably compares or unboxes that result, so I'll return `RET_NONE` instead and fix the comment to match. I still need to confirm that `RET_NONE` is handled there as "nothing loaded".

In the praise handler, the adapter is only created when `praises` is null. If the item arrives with a praise list but `pHeadviewAdapter` was never set, the later `notifyDataSetChanged()` dereferences null. I'll create the adapter whenever either one is missing, and create the list only when it is null. I'll also guard the notify call itself, because the other branch, probably the un-praise path, can reach it without ever creating an adapter.

Tests should cover these cases:
- Deleting at the end of "abc]" removes one character and does not throw.
- "hi[smile]" with the cursor at 9 still leaves "hi".
- Typing after moving the cursor, or clearing the field, leaves `selection` at the real cursor position.
- Stopping during either load and resuming refetches, with comments starting from the first page.
- TYPE_MORE with a negative `offsize` finishes without an exception.
- Praising an item that has a praise list but no adapter updates the head view without crashing.